The grid recycler holders have oddly numbered binding methods (setData2, setData3, setData4), and BitmapPreviewGridRecycler registers its click handler through a listener type that only re-declares IRecyclerItemClicked. This makes the recyclers inconsistent and harder to read. Clean this up without changing behaviour.

Right now BitmapPreviewGridRecycler passes an anonymous AppRecycler.OnItemClickListener<PageBitmap> to setIRecyclerItemClicked. That interface only extends IRecyclerItemClicked<T> and adds nothing, so it is just a second name for the same contract. I'll implement IRecyclerItemClicked directly and delete the empty OnItemClickListener from AppRecycler. Before deleting it I still need to search the project for any other code that uses OnItemClickListener.

The holders' binding methods are numbered setData2, setData3 and setData4 in the bitmap preview, converted files and root folder recyclers. Their log lines already say "setData() start", so I'll rename each one to setData and update the matching call in bindGridViewHolder. Each holder is its own class, so the same name can't clash. While I'm in these files I'll also drop some dead code: an unneeded cast on a list size, a String.format call nested inside another String.format, unused locals, a discarded getFileUri() call, and findViewById casts. No behaviour changes, so a clean compile plus the existing click and bind paths is the check I need.